Tests that start the compass app never close it, so each test leaves its activity running, with the refresh timer and init threads still going into later tests. Every test that starts the app should close it afterwards, as a device would.

Across the suite, tests build MainActivity with Robolectric.buildActivity(...).setup() and never close the controller, so nothing ever tears it down. The app runs a 500 ms refresh timer, a java.util.Timer on real time, and an init thread, so these probably outlive each test and can disturb later ones. For this camera test class, the app is probably started through the shared LevelPageTest.start() helper, which returns the controller but does not keep it. I'm making that helper store its controller in a public static field, and adding an @After here that closes LevelPageTest.controller.

The other test classes get the same teardown on their own controllers. Here I still need to check that every test actually goes through start(). If one does not, the static field could be null or left over from an earlier test. A test in InfoPageTest should confirm that closing the app leaves no TimerThread running.